The main activity no longer fits the reworked job and handler classes it depends on. The data fetch jobs, the thumbnail delete job, the navigation coroutine and the click handler have moved or changed shape, so the activity's startup and sign-out code need to follow. The behaviour must stay the same. On startup, all six data fetches run in parallel on the IO dispatcher and are tied to the view model, not the activity. On sign-out, thumbnails are deleted and awaited, the user is signed out, and navigation restarts. Click handling must keep working as it does now.

Right now the activity builds each fetch job as FetchAllData1(viewModel) through FetchAllData6(viewModel) and calls invoke() with no arguments. Each runs in its own viewModel.viewModelScope.launch(Dispatchers.IO), and the comment explains they have no ordering and outlive the activity. signOutAndRestart runs ThumbDeleteJob(activity).invoke() inside CoroutineScope(Dispatchers.Main).async and awaits it. It then calls FirebaseAuth signOut and starts MainNavigationCoroutine(activity) with start(). The click handler comes in through an import of ui.ViewClickHandler. With the reworked classes, probably none of these call shapes line up any more. I still need to check each class to confirm its exact constructor and entry point.

My plan is to keep every launch site and dispatcher exactly as it is and only change how each job is built and entered. The jobs now appear to take a second constructor argument, for which I pass null. They also appear to run as a suspend function with a CoroutineScope receiver. So I treat each one as suspend CoroutineScope.() -> Unit and invoke it with the surrounding coroutine's scope as this. The delete job gets the async scope, so the await before signOut still orders deletion first. I could rewrite every call site to a new named method instead. But entering through the function type lets the launch blocks stay unchanged.

The navigation coroutine switches from start() to invoke(). For the handler, I import app.ui.handlers.ActivityClickHandler under the alias ViewClickHandler, so the existing references in the file compile unchanged. One real risk remains. If any job class does not implement that function type, the cast compiles but fails at runtime as soon as the job is launched. A test should therefore run the startup path and confirm that all six fetch jobs execute on IO. It should also confirm that signOutAndRestart finishes thumbnail deletion before signing out, and that navigation restarts afterwards.